An alternate register with no backing register always reports offset 0, so its end address is only dummyCount times the step, ignoring the dummy offset it was given. Separately, a field whose offset equals the register width is accepted when it should be skipped. Both produce a wrong layout.

In AlternateRegister2Model, getOffset() returns 0 as soon as register is null. getOffsetEnd() builds on that value, so a dummy alternate register always appears to start at 0, and its end is just dummyCount times the step. The class already has getDummyOffset(), so in the null-register case getOffset() should return that value. That is better than special-casing getOffsetEnd(), because every caller of getOffset() then sees the same position. The Javadoc on getOffsetEnd() that says the offset is 0 without a register needs rewording to match.

The field check skips a field only when offset > regSize. Bit positions run from 0 to regSize-1, so offset == regSize is already outside the register and should trigger the 8112 warning and the skip; the comparison becomes >=. Tests should pin down three things: a null-register instance with a nonzero dummy offset reports that offset from getOffset() and the shifted value from getOffsetEnd(); a field at exactly regSize is skipped with the warning; and a field at regSize-1 is kept.